The toggle key for static banners is registered with a bare numeric key code, 66, and only a comment explains that it means B. I want the default key to read as B directly in the code, so the binding is clear and the comment is no longer needed.

Right now onInitializeClient registers the toggle key binding, "key.static-banners.toggle", with the literal 66 as its default key. The comment above it says 66 is the GLFW key code for B. That works, but the comment and the number can drift apart. Anyone reading the registration has to trust the comment to know which key it is.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_B in place of the literal, then delete the comment, since the constant explains itself. I'm not defining a local constant because the GLFW one already exists and names the key clearly. Behaviour should stay the same as long as GLFW_KEY_B equals 66, which matches the comment, so saved bindings and the default both stay as they are. The input type, class_3675.class_307.field_1668, and CATEGORY stay as they are. I need to confirm LWJGL's GLFW class is on the client compile classpath, which it probably is. A check should confirm the default toggle key is still B.